Logging in to the shop from the shop web page does not work. After the login request returns, the reply is only written to the log and nothing else happens. The loading dialog stays on screen. The shop browser never gets the login, so the shop pages stay logged out. When the server refuses the login, the user is not told. The reply should close the dialog, log the shop browser in when it succeeds, and explain a failure to the user.

Right now `onYouZanTokenResult` in `WebViewYouZanPage` only calls `Log.e` with the raw response. The `loadDialog` that was shown before the request is never dismissed, and the token is never passed on to `mYouzanBrowser`. `MyOrnamentsPage` has the same stub, so I am fixing both together. I will drop the now-unused `Log` import from each file. In this page I dismiss the dialog first and then parse the response as a `JSONObject`. If `error_code` is 0 and `RegHelper.getJSONObjectText(json, "data")` finds a data object, I build a `YouzanToken` from the json and call `mYouzanBrowser.sync` with it. I let the SDK set the session cookie this way instead of writing the cookie myself. Any other reply shows the server's `message` in a toast.

A null response or malformed JSON throws, so I catch it. On null I toast `network_exception`, otherwise `json_exception`. `MyOrnamentsPage` has no shop browser, so there I only dismiss the dialog and report a non-zero `error_code`. The test should reply with `cookie_key` and `cookie_value`, tap login, and wait until the dialog is no longer showing. It should then open the shop menu and assert that the cookie manager holds the expected cookie for the shop URL.